In the helpdesk list, cards can disappear and rows can come out wrong. A card that was hidden for an entry without a guid stays hidden when its view is reused for an entry that has one. A helpdesk entry with no numero fails while it is being bound, so the card can keep stale content. Both cases should show the right card.

In HelpdeskAdapter, when Kbs_Guid is non-null the card is set up, but nothing makes it visible again. Entries without a guid probably go through a branch that hides the card. Because ArrayAdapter reuses convertView, a hidden card can come back for an entry that has a guid and stay invisible. The fix is to set cardView to View.VISIBLE at the start of the non-null branch. The same fix is going into the other adapters, so the pattern stays the same everywhere.

The numero row calls Integer.toString(numero). That unboxes numero and throws when it is null. The exception probably reaches a catch that leaves the rest of the card unbound, showing values from the recycled view. I pass null when numero is null. I expect defaultLinearLayout to treat null as "no value" and hide that row, as the other adapters now rely on. A test should bind an entry without a guid and then one with a guid into the same view, and check the card is visible. It should also bind a null numero and check the numero row is hidden while the later rows are still filled.